The tile container on the tablet contents screen has fallen out of step with the code around it. The contents pages now sit inside a different flipping container, and several helpers it calls have new names: delayed posting to the main thread, looking up a user's account, the section-change callback and opening a content-drawer category. Until the tile container follows, it does not build, and it would fail to find its page's parent. Tile dragging, removing a section (with the offer to unlink a linked service) and opening favorites should keep working as they do now.

TileContainer drives one tile on the contents screen. During a drag, it adds the controller's drag view invisibly, shows it after 20 ms and hides the original tile after 100 ms, so one of the two is always visible. On removal it asks the user object for an account tied to the section's remote id and, if there is one, builds a sign-out dialog. It listens to section messages through onSectionUpdate. After a busy-state update it casts getTocPage().getParent() to PageContainer. When favorites is tapped and no parent page is showing, it calls ContentDrawerTabletActivity.openCategory.

TOCView now wraps each TOCPage in a FlippingContainer, with a DynamicGridLayout.DragLayer over it. The page's parent is therefore probably a FlippingContainer, and the PageContainer cast would throw at runtime even if it compiled. TOCView also shows that the observer callback is now onChanged, and AvatarPicker calls getUser().getAccount(...). So I follow those: getAccount replaces getAccountForService, onChanged replaces onSectionUpdate, FlippingContainer replaces PageContainer. I also switch to FlipboardManager.postDelayed2 and ContentDrawerTabletActivity.start, which are the names those helpers now have. The name postDelayed2 is odd, but it is the delayed main-thread post that exists now.

I considered keeping the old names as thin wrappers where they are declared, but that leaves two names for one thing, and the cast problem still needs fixing here. Renaming the call sites is smaller and keeps one vocabulary. The behaviour must not move: the same 20 ms and 100 ms delays, the same arguments to the account lookup and to the drawer ("content_drawer_category_favorites", "toc"), and the same switch over Section.SectionMessageType inside the callback. I still need to check that onChanged keeps the parameter list Section, SectionMessageType and Object, so the override really binds. Otherwise section updates would silently stop reaching the tile.

A test should cover four things. The busy-view path on a page built by TOCView should reach the FlippingContainer parent without a cast failure. A drag should show the drag view and then hide the original tile after the scheduler advances. Removing a section whose remote id matches a linked account should bring up the sign-out dialog. Tapping favorites with no page showing should start the content drawer on the favorites category.